The shared helper class com.miraren.CTUtils has an unclear name that tells readers nothing about its purpose. It should be called AppUtils throughout the app, so that every caller refers to it by a clearer name. Behaviour must stay exactly the same.

PersonalTargetClickListener imports com.miraren.CTUtils and calls CTUtils.isNetworkConnected() in onClick. When that returns true, it hides activity.noContentLayout and shows activity.recyclerView. When there is no connection, both views are left as they are. The only reason to touch this file is that the utility class is being renamed to AppUtils. So I switch the import and the single call site, and leave the connectivity check and the visibility logic unchanged.

I could keep CTUtils as a thin alias that forwards to AppUtils. That would only preserve the unclear name, so I rename it outright instead. Every other user has to move at the same time, or the build breaks. That includes the image-load callbacks using setImageResourceSafe, RelationLinkCallback and RelationLinkCallback2 with showToast, ShareCallback with getAppName, BitmapPrefetchTask with hashStringToId, CallClickListener with overrideTransition, and AlbumResultHandler with moveFcmRegistrationId. Any remaining CTUtils references still need a search. CTNavigation keeps its name. A test can mock AppUtils.isNetworkConnected and check both outcomes: when connected, noContentLayout becomes GONE and recyclerView becomes VISIBLE; when disconnected, both views are untouched.